In the preview item list, rows that scroll back into view or get redrawn show the wrong content. A recycled row keeps the text and highlight it had when it was first created. Its click listener still selects the position it was first built for. After a tap triggers a redraw, the highlight and the price shown can therefore belong to another item. Every row should always show its own text and react to its own position. Only the selected row should be highlighted and drive the price.

In getView, all of the row setup happens only inside the branch where convertView is null and a fresh view is inflated. That setup covers setting the text from bean, attaching the click listener that captures position and updates pos, and choosing the pressed or normal background and text colour. The pressed case also calls activity.setPrice. When the ListView hands back a recycled view, the else branch only fetches the holder with getTag and returns the view unchanged. The view is also never tagged in the inflate branch, so that lookup probably yields null. The result is that recycled rows carry stale text, a stale highlight and a listener bound to the wrong position.

The fix is to store the holder with setTag when inflating. The binding then moves after the if/else so it runs for fresh and reused views alike. I prefer this to disabling recycling by always inflating, because the ViewHolder exists to make reuse work, and reuse is the normal adapter pattern. The existing comment already says the selected row's bind calls setPrice every time, possibly with the same value. With binding now running on every getView, that happens more often. I am keeping it that way for now and will check that setPrice tolerates repeated calls. The null guard before setText stays, but setOnClickListener still dereferences holder.item without a guard, as it did before.

A test should scroll enough items to force recycling and check several things. Each visible row's text must match its list entry. Exactly one row, the one at pos, must be highlighted. Tapping a recycled row must select that row's own position and trigger setPrice with its own list entry.